Choosing a downloadable video (or document or VR) from a course's catalog in the download dialog does not download it. Only NDR-typed resources complete today. Catalog resources of the plain video, document and VR types should download just like their NDR counterparts, since users expect every offered item to download.

Right now the app helper registers the shared CourseRepositoryHandler only under NDR_VIDEO, NDR_DOCUMENT and NDR_VR. As the comment says, DownloadHelper names each repository by its resource type, and a named repository takes only its own handler. A catalog item whose type is VIDEO, DOCUMENT or VR therefore has no handler and its task never completes. The handler's switch on ResourceType.valueOf also only has NDR cases. The catalog entries point at the same course NDR resources, so the plain types should resolve through the same stores: CourseNdrVideoStore, CourseNdrDocStore and CourseNdrVRStore.

So I register the single handler instance for all six types. In the handler I let VIDEO, DOCUMENT and VR fall through to their NDR cases rather than write separate branches, because the fetch logic is identical. I also update the class comment to say this. For the test, I add a downloadable catalog video with an NDR video record behind it. The dialog should now offer two items, Clip then Guide. The test selects both, then asserts that the VIDEO task for uuid u3 completes alongside the NDR_DOCUMENT task for d1, and that the all-downloads page lists both as done.